Every new search in the galaxy finder leaves the picture-loading threads of earlier result lists running after those results are thrown away. Typing several queries in a row piles up idle threads. After a search, only the threads the current results need should remain.

Today the image loader inside BaseItemListAdapter builds its executor with Executors.newFixedThreadPool(MAX_IMAGE_THREAD_POOL_VALUE). Both the constructor and the reset path do this, and the reset path calls shutdownNow before building a new pool. A fixed pool keeps its core threads alive forever. When a new search swaps in a fresh adapter, the old adapter's pool probably never gets shut down, so its threads stay parked. A shutdown hook tied to the adapter's lifecycle could fix this, but finding every place an adapter is dropped is fragile. Letting idle threads expire handles any abandoned pool. So after each newFixedThreadPool call I cast to ThreadPoolExecutor, set a one-second keep-alive and allow core thread timeout. Both construction sites need it.

The test types a query, counts threads whose names start with "pool-", then types several more queries. It sleeps past the keep-alive and asserts the count is no higher than the first baseline. That pins down that earlier searches leave nothing behind.